The guided-player job test plays a workout to the end but never checks what happens when a member taps Save on the rating screen before choosing any stars. That path should show a rating error and complete nothing. Without coverage, a regression could quietly send a workout completion to the backend without a rating.

Today the job test in MeldeTraPlayerJobTest goes from the revisit screen to meldeTraCompleteRatingFragment, taps star_four, then log_workout_button, and expects planFragment plus the PUT to the complete endpoint. It only covers the happy path. The refusal case, where Save is tapped with no rating, is untested even though it is a real member action. The same kind of "back out first, then do it for real" step is being added to the reservations job test, where the member keeps the booking at the confirmation dialog before cancelling.

The step goes inside the existing flow rather than into a separate test, because the player setup is long and it is cheaper to reuse. Right after reaching the rating fragment I tap log_workout_button, wait for rating_error to appear, and assert that backend.requests holds no "PUT $complete" yet. Then the flow continues unchanged. The doc comment needs updating to mention this step. I am assuming the rating screen already shows rating_error and holds back the request; that still needs checking.